The SchedulingMainPanel listener classes refer back to their owning panel under inconsistent field names. Some use `this$0`, which is hard to read, and others use `outer`. Every listener should refer to the panel the same clear way, so that the callbacks are easier to read and maintain.

SchedulingMainPanel$13 stores its owning panel in a final field named `this$0`. The constructor parameter has the same name. In actionPerformed it reads `this.this$0.interactedActivity` and calls `this.this$0.linkClientToEvent`, passing true when the answer is 0 and skipping the call when n is -1. Sibling listeners such as $53 and $5 call the same reference `outer`. The naming is awkward and inconsistent, and it makes the chains of calls on the interacted activity harder to scan. I am renaming both the field and the constructor parameter to `panel` everywhere, so that `this.panel = panel` reads cleanly and matches the other listeners.

This is purely a rename. The dialog logic stays as it is: the check `n != -1`, the `n == 0` flag and the trailing `true` argument are all unchanged. The listeners $12, $15, $53, $5 and probably several others get the same treatment. The constructor's signature type does not change, so the places that create these listeners probably need no edits, though I still need to confirm that nothing reaches these fields by their old names. No behaviour change is expected, so the existing tests of the link and reject flows only need to keep passing.